Several methods on the hero and enemy classes have names that say the wrong thing. The hero's method for receiving damage is called hitTarget. The death handler is onUpdate, and the enemy's experience payout is getMaxSpeed. These names make the combat code misleading and hard to follow. I want them renamed to describe what the methods actually do, with behaviour unchanged.

Today Hero.hitTarget(short) applies incoming damage to the hero, not outgoing damage. It is gated on a method called canAttack, whose doc says it lists the kinds in which the hero can be damaged. onUpdate runs death handling, and isFinished reports a dying state. isDead registers a hit on a candidate, getMaxSpeed returns the experience a kill pays, and think initializes an enemy's stats. Every caller reads wrong: Bullet, Hero's kill branches, and the tests. I'm renaming them to takeDamage, canBeHit, die, isDying, takeHit, getXpReward and setUp. Wrapping the old names or deprecating them would keep the confusion alive, so I'm choosing a straight rename.

Bullet overrides die and isDying as empty stubs, and those overrides must be renamed in step with the base methods. Otherwise they silently stop overriding. Entity and any other subclasses still need a check for the same reason. Comments that mention the old names need updating too. The tests should keep their assertions and only switch to the new names, for example HeroTest's armor-damage range and the rule that damage needs an enemy present. That way they prove the behaviour is unchanged.